UserSettingsStore callers still reach settings through Java-style getters and setters such as getUserSettingsInfo(), saveUserSettingsInfo(...), isBannerNotificationCalling() and setBannerNotificationCalling(...). One caller reads through appConfig() instead. Callers should use idiomatic Kotlin property access consistently, so the store reads cleanly and has one access path.

In this class, the call-record builder reads the selected country twice through UserSettingsStore.getUserSettingsInfo().MY_SELECT_COUNTRY. The first read looks up the CountryInfo. The second, in the else branch, runs after CountryUtils.saveCountryCode(telCode) to fill record.countryIso. The store is moving to Kotlin properties, so both reads become UserSettingsStore.userSettingsInfo.MY_SELECT_COUNTRY. The re-read after saving must still happen as a fresh property access after the save, not a cached value, because saveCountryCode is probably what updates the selection.

Across the project the same rename applies elsewhere. Saves become assignments to userSettingsInfo. The banner flag becomes the isBannerNotificationCalling property in both reads and writes. CountryIndexAdapter's appConfig() read also moves to userSettingsInfo, which I should confirm returns the same MY_SELECT_COUNTRY. A test should check that the property getter reflects a value saved just before. It should also check that assigning userSettingsInfo persists MY_CALLER_ID and SET_ANONYMOUS the way the old save call did.